The else branch of `DispatchingSupplier.certificates()` casts its target to an unclear type `x5.m_2` and reads its fields through opaque names `d` and `a()`. Readers can't tell what the code expects. It should name the real OkHttp connection and handshake types it depends on, so the code can be understood and maintained.

In `certificates()`, kinds 8 and 9 get their own branches. Every other kind, kind 10 included, falls to the else branch. There the target is cast to `x5.m_2`, a non-null `d` is forced with `!!`, and each entry of `d.a()` is cast to `X509Certificate`. That is a connection's handshake and its peer certificate list, but the names hide it. I'll name them directly: cast to `okhttp.RealConnection`, read `handshake!!`, and call `peerCertificates()`. The doc comment also names the expected target type, so it needs the same rename.

Behaviour should stay the same. A null handshake still throws from `!!`, a wrong target type still fails the cast, and a non-X509 entry still throws ClassCastException, as the inline comment says. Other files such as `ResponsePair` get the same kind of rename, and any remaining `x5`/`t5` references probably still need a look. A test should give kind 10 a connection with a handshake and check that the certificates come back in order. It should also pin down the ClassCastException for a non-X509 entry.